The session statistics underreport. The per-second audio packet rates and the audio bitrates in SessionStats always read 0, even while remote users send audio and the app pushes external audio. A second call in the same process also reports figures that include the first call's packets and gaps, so its leave-channel summary is wrong. The uploaded "quality" event and the profile data carry too little: no round-trip time, no link quality history, and no session id tied to the channel and user. These figures should follow real traffic and start fresh with each call.

Today StatsHub's own documentation says that nothing measures packet rates, bitrates or published streams, so those stay 0 and empty. Its listener only receives session state, CPU rates and traffic byte totals. Two things follow. SessionStats reads 0 for rxAudioPacketsPerSecond, txAudioPacketsPerSecond, txAudioSentBitrate and txAudioEncodedBitrate. The "quality" upload has nothing on the send side beyond the byte totals for the engine to put there. StatisticsMonitor stops its periodic task on session end but keeps voiceRxStats, the best and worst voice records and sessionStats, so a rejoin keeps adding to the old call's counts.

On the receive side, updateVoiceStats already walks each active user's period counters. I can add up normalPacketCountPeriod there and divide by the real time since the last sample. That time comes from a lastSampleTs that I set when the session starts and advance on every sample, and I pass the period down to updateVoiceStats and updateVideoStats. I prefer measured time over a fixed 2000 ms. The first sample is delayed by 2 s, but a late tick would still skew a hard-coded divisor. The rates then go to the hub through new listener callbacks for audio rx and video rx.

The send side belongs in NrtcEngine. In addStatsHubListener it already pushes the traffic totals, and it can also read getNetStatInfo. The tx packet rate is the change in getAudioTotalPtks since the previous call, divided by the elapsed time. The sent bitrate is reported as it stands. The encoded bitrate is the sent bitrate with the redundancy removed, sent times 100 over (100 + redRate). The previous packet count and timestamp must be reset when login succeeds, or a new call's first rate would subtract the old call's total. I guard against zero elapsed time by reporting 0, and I recycle the NetStatInfo.

For the second-call problem, stopping the session should drop the per-user records, the best and worst stats, audioSessionStats, and replace sessionStats with a fresh one. The clearing has to happen after applySessionState(2) and before uploadLastPacket, so the left-channel summary still sees the finished call. StatsHub's reset should also push zeros through the new callbacks, so stale rates do not leak into the next upload.

The profile side needs the same login point. There I set the writer's session id to the channel and user joined by an underscore, plus the channel and network type. In onNetworkQuality I remember the level as up quality when the uid is our own user and as down quality otherwise, then append both with a timestamp to the writer's net status. The round-trip time in the quality event probably comes from what the media engine already reports, but that still needs a look.

The tests should pin down the following. With two remote users each sending 50 packets in the first round and 100 in the second, and 100 then 200 pushed frames, both rates read 50 and then 100, and the bitrates scale by round. A second join reports only its own gaps, totals and rx bytes, and the first call's leave summary still shows 4 gaps. The quality event carries rtt 30, tx bytes and a per-user a_packets of 4. The profile reader gives a session id of cid_14 and a session info containing the cid, and after a remote user's lossy burst its net status ends in up 0, down 3.